The scheduled import, transfer and export runs in the schedule processor don't build against the project's current code. Logging goes through an unclearly named logger type whose single-letter methods hide whether a message is an error or progress information. Several calls on the export configuration and the success/result object no longer match the names those classes offer. I want this class to compile again and log through the standard SLF4J API, with start/finish messages as info and failures as errors. Behaviour must stay the same, including when source events are purged after a transfer.

Right now the schedule processor declares its LOG field with the unclear types e.a.b_2 and e.a.c_2 and calls methods named a and e. The same letter is used for different purposes. LOG.a logs "Import schedule started" and also "Import schedule … failed" with an exception, while LOG.e logs the "finished" summaries. Neighbouring classes are moving to org.slf4j Logger and LoggerFactory, so this class should follow. Using fully qualified names in the field declaration keeps the import block untouched.

I can't map the letters mechanically, because a is used for both progress and failures. I'll map by meaning. Messages about a schedule starting or finishing become info. Anything that carries an exception, or that reports a failed job, becomes error. That includes the ignore404 message in the result builder, which reports a failed job even though no notification is sent. The placeholder-style messages with {} keep their argument lists, which SLF4J formats the same way. The string-concatenated failure messages keep passing the exception as the last argument so the stack trace is still logged.

The second problem is the method names on the collaborating objects. The transfer path calls setTransfer, isDeleteFromSource, getErrorCount, getCount, addMessage and getSummary. The transfer task already reads the purge flag through getPurgeCalendarAfterTransfer and the deleted count through getProgress on the Success object, so those are the names I'll use here too. For the others I'll use setIgnoreEmpty, countFailedEvents, setAddition and describe. I still need to confirm each one against the configuration and Success classes before trusting the build. That matters most for setAddition versus addMessage, because the transfer task still calls addMessage on its own result object.

The transfer logic should not move. The export still runs first, with the flag set on the schedule's own export configuration; the comment notes the flag stays set after the run, and I'm not changing that. The event ids are collected only when the purge flag is on, and stay null otherwise. The listener is cleared and its success reset before the import, so the failed-event count reflects only the import. The comment about that count needs its method name updated. Purging still happens only when the flag is set and that count is exactly zero, so a partial transfer keeps the originals. The deleted count still goes into the result message through the same string resource.

The remaining edge cases are unchanged. In the import result builder, a FileNotFoundException on a schedule with option four still returns a JobResult with a null job. A null exception still skips the failure log. In the transfer and export paths, the finally block still builds the job from whatever exception was caught.

Other files need the same logger treatment. The TransferTask field still initialises a Logger through c_2.a, which needs a look. A compile of the whole module is the first check. Beyond that, a test should pin down three things. Purging runs only when the purge flag is on and the import reports zero failed events. The deleted count lands in the result's message text. A 404 on a schedule with option four yields a result with no job but still carries the exception.